The per-entity path arrays name their second horizontal coordinate as if it were the vertical axis, but it is the ground-plane depth axis. That clashes with the scene and lighting code, where y is vertical. Some accessors also have unclear names: the brightness preference getter takes an odd byte argument, and the call that resets an effect when a sky transition finishes says "complete" when it actually clears state. I want these names to say what the values and calls really are, consistently across the client, with no change in what gets drawn or sent.

Three places in this class, in the sky box path and in the tile selection code, turn the local player's first path point into a tile index. They take `PackedRecordTable.instance.pathX[0] >> 3` and the matching second-array element shifted by 3, then bounds-check both against `scene.getSizeX(...) >> 3` and `scene.getHeight(...) >> 3`. The minimap renderer, the camera-reset calls in the packet handlers, the sound-adding calls and the forced-move update all read the same pair of arrays.

The trouble is the name of the second array. In this class, `lightDirection` has a y component of -60 that acts as height, and the renderer's lighting takes a vertical y. So the second path coordinate is really the z axis of the ground plane, and calling it `pathY` invites someone to mix it up with height. I am renaming it to `pathZ` wherever it is read. Every reader has to change together with the field, including the ones in other classes such as `Mover`, `PlayerUpdate`, `ErrorReport`, `ImageLoader`, `ClientState2` and `MinimapRenderer`, and probably the place that declares and fills the arrays. The teleport print in `ClientState2` still keeps its local named `teleportY`. That is only a local variable, so I leave it alone.

The brightness factor appears four times: in `drawTileModel`, `drawSkyBackground`, `drawSkyBox` and `drawCurrent`. Each one reads `CachePersistence.preferences.brightness.getLevel((byte)n)`, adds 0.7F and the gamma offset, and scales the result. I am changing these to `getValue(n)` with a plain int. The arguments 43, 53, -23 and 65 all fit in a byte, so no call site depends on truncation. The rest of each formula stays the same: the 0.1F multiplier, the 0.7F base, `client.gammaSetting.getOffset(666543720)`, the trailing 1.1523438F for the sky methods, and `this.current.brightness` for `drawCurrent`. In the transition-finish branch, `this.current.effect.complete(...)` becomes `clearStateWith(...)`. That name matches what happens there: `current` is copied from `transitionTarget`, and then the effect's leftover state is dropped. The null check on `current.effect` stays in front of the call.

I could have left the names alone and explained them in comments, and the code already has comments that talk about dividing path positions by 8. But a comment can't stop a future caller from treating the second coordinate as height, and a name can. I am also not touching `scene.getHeight`, even though it is the bound for the z-derived index. Renaming it would spread into the scene API, so it needs a separate look.

On edge cases: the comment says a missing player leaves both indices at -1. That case still fails the `< 0` check, because the rename leaves the control flow as it is. The shift by 3 and the order of the bounds checks do not change either. The int signatures of `getValue` and `clearStateWith` still need confirming where they are defined, so the other callers compile against them, for example the capability push in `DateFormatter` that now calls `store.getValue`.

A test should pin down behaviour rather than names. For a player whose first path point is, say, (100, 83), the selected tile should be (12, 10), both before and after the change. The brightness handed to the renderer should be the same for a fixed preference level and gamma offset. Finishing a transition should leave `current` equal to the target, with the effect's state cleared.